Whenever the store returns at least one product, the should-purchase step crashes with a NullPointerException. It should instead give that first product's formatted price as the billing info. An empty product list should still give an empty price. This matters because the purchase screen breaks exactly when there is something to buy.

Right now ShouldPurchaseFunction takes the first element of the SKU list through ListHelper.firstOrNull. If that element is non-null, it hits `throw null`, so any non-empty list ends in a NullPointerException. Only the empty case returns a BillingInfo, and that one carries an empty string. The fix is to return new BillingInfo(skuDetails.getPrice()) when a first SKU exists. I will also switch the lookup to the standard CollectionsKt.firstOrNull, which drops the ListHelper import. FirstSkuSelector is moving to CollectionsKt.first in the same way.

I am keeping firstOrNull rather than first because an empty list must still come back as an empty price, not an exception. The shouldPurchase flag is only null-checked, and I am leaving that as it is. A test should check three things. A one-SKU list returns that SKU's getPrice(). A list with several SKUs uses only the first one. An empty list returns BillingInfo with "". The null-parameter checks should still throw.